The login bottom sheet depends on bare magic numbers in several places, which makes it hard to read and review. When the OTP switch toggles between phone and email input, the field's input type is set with raw integers. The fingerprint support check compares the SDK level against a literal. The animation listener's callbacks use placeholder parameter names that don't match the interface. Maintainers want these spelled out with the platform's named constants and meaningful names, so intent is obvious. No user-visible behaviour should change: phone mode still gets a numeric keyboard, email mode still gets an email keyboard, and the fingerprint gate stays where it is.

In the `switchOtpWithEmailPhone` listener, `etPhone.inputType` is set to 2 when the switch is on (phone) and to 33 when it is off (email). Those values are only meaningful if you know the `InputType` bit layout. 2 is `TYPE_CLASS_NUMBER`. 33 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32). I'll write them exactly that way, with the email case combined via `or`, so the resulting integer stays identical and the keyboard the user sees does not change. This needs the `android.text.InputType` import. The hints and the `isOtpWithEmailOrNumber` flag in that listener stay as they are.

`FingerprintSupported()` guards on `Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound. I'll keep the comparison `>=` so devices at exactly 23 still take the permission path. Lint also recognises `VERSION_CODES` comparisons more readily than raw numbers when reasoning about API availability, which is a small extra benefit.

The anonymous `Animator.AnimatorListener` overrides each name their parameter `arg0`. The interface itself uses `animation`, and Kotlin warns when an override renames a parameter because named-argument calls could be confused. I'll rename all four to `animation`. None of the bodies read the parameter, so nothing else in them depends on the name. The rest of `onAnimationEnd` and `onAnimationStart` stays untouched, including the `MainActivityNew` check, the result and finish calls, and the delayed reset. I considered broader cleanup nearby, such as the `activity!!` in the permission request or the odd function name casing. That would widen the scope beyond a behaviour-neutral readability pass, so I'm leaving it.

Since this is meant to be a pure refactor, the useful test pins down equivalence. Toggling the switch on should give `etPhone.inputType == 2`, and toggling it off should give `33`. Ideally I'd assert against the named constants and also check the numeric values once, so a future edit can't quietly change the keyboard. The fingerprint branch needs no new test beyond confirming the bound is still inclusive at API 23. The listener rename has no runtime effect to test; compiling cleanly without the override-name warning is enough.